The base KYC step activity no longer compiles against the current step and session-cache types. The build breaks here, so the KYC flow cannot ship. The activity should build again and keep its behaviour: the step result's secondary values still go into the session cache, and the first step is still recorded correctly.

Two spots in BaseKycStepActivity no longer match the types they use. In advanceWithResult, when a result's secondary map is non-null and non-empty, its entries go into ServiceLocator's mSessionCache through putAll. The compiler probably rejects this now because the map's declared type does not fit the cache's putAll parameter, likely a difference in value nullability or variance. When the step list is set up, firstStepId is read from steps[0]!!.stepId. The step type probably identifies itself through key instead, so that reference no longer resolves.

The smallest fix is to cast secondary to Map<String, Any> at the call and read key from the first step, leaving the surrounding guards as they are. The cast is unchecked, so any null values in secondary would still reach the cache. I need to check that mSessionCache can hold them. A test should cover two things: advancing with a result whose secondary has entries puts them in the session cache, and firstStepId equals the first step's key.